The tribe management tests are fragile. The wrong-password test only waits for some other dialog to appear and then checks for the forgot-password prompt. So it can race, or pass on the wrong dialog. The members the tests add use ids in the 19xx range, which can clash with the seeded fake members. The member search looks up a nickname that the fixtures may no longer contain. The application-list checks read the agree/refuse label even while it is hidden, so a recycled row's old text can satisfy them. The tests should check what the user actually sees, without depending on these accidents.

Right now the power-password test clicks confirm with a wrong original password. It waits until `ShadowDialog.getLatestDialog()` is no longer the dialog it started from, then asserts that the new dialog has a `forgetPassword` view. That wait is looser than what I want to check. Any dialog replacing the first one ends the wait, for example a progress or toast-like dialog shown before the error prompt. The assertion then runs against the wrong thing. Waiting directly on the latest dialog having `forgetPassword` removes that gap. The separate assertion becomes redundant because the wait itself is the check. If the prompt never shows up, `Await.until` presumably times out and fails anyway.

The member-related tests build their own people through `addMember` and `addApplicant`, with ids like 1901, 1911, 1912, 1921, 1931, 1932, 1941 and 1951. The phones are derived as 1380000 plus the id. The sign-in test already seeds signers with ids 1003 to 1012 via `1000 + i`, so the 1xxx space is in use by fixtures. I think the seeded member set is being reworked alongside this, so ids near 1900 risk landing on an existing member. That would make `member(id)` return the wrong row, or make an expel or give-job act on someone unintended. Moving every test-created id into a 59xx block keeps them clear of the fixture range. That means 5901, 5911, 5912, 5921, 5931, 5932, 5941 and 5951, and the phone strings passed to `hub` and `home` must follow: 13800005932, 13800005951, 13800005941. I have to change them consistently. One missed id would silently test a different user. The cleanup at the end of the vice-minister test, which removes `member("5951")` from the tribe's members array, has to use the new id too.

The search test types the nickname "赤焰" and expects exactly one hit. That ties the test to one specific display name in the fixtures, which probably no longer exists or is no longer unique. Searching for "玩家1003" targets one of the generated players instead. I still need to confirm the fake data names its members "玩家" plus the id and that only one matches. Otherwise `rows(found) == 1` would wait forever.

The applications test compares the `agreeState` text of a row against "已同意" or "已拒绝". RecyclerView reuses view holders, and the adapter probably hides that label for pending applications instead of clearing its text. A hidden label can therefore still carry an old answer, and the wait would pass before the server has responded. I'll add a small private helper next to `clickRow` that returns the label text only when it is `View.VISIBLE`, and null otherwise. Both waits then go through it. This reads better than repeating the cast-and-getText chain. I'll make sure `View` is imported.

I am not touching the flow of the tests themselves. That covers the give-job-then-expel on the admin list, the batch expel dropping the count by two, the records page, the vice minister seeing three grid entries with give-job disabled, and the agreed applicant's home showing "星海部落". Only the identities and the observation points change.

What the tests should pin down afterwards is this. A wrong original password leads to a dialog offering forget-password. Agreeing an application turns that person into a power-3 member whose home shows the tribe. Refusing one leaves no member. The visible state label matches the action taken. None of it should depend on which ids or names the seed data happens to use.